In System mode the screensaver settings show the system's timeout, but the test only covers the ordinary case: a screen-off time shown rounded to minutes while a dream is on. The other cases the settings are meant to handle have no test. A screen-off time of a day or more should show no timeout. On a TV with Xiaomi's screensaver app installed, that app's own timeout should be shown. A Xiaomi timeout of 0 should show the warning. Extend the test to cover these cases so a regression in any of them is caught.

The current test enables the dream with screensaver_enabled, sets screen_off_timeout to 1,230,000 ms, opens the home settings, moves down to the aerial row, presses right three times and Enter, then checks that the 21-minute label appears. That covers one branch of the System-mode display. The settings probably also have a "none" case for a day or more, a Xiaomi case that reads screen_saver_timeout when com.xiaomi.mitv.hyper.screensaver is installed, and a danger warning for a Xiaomi value of 0. None of those are exercised, so I want them pinned here.

The catch is that the timeout is read when the settings are composed. Changing a setting after the settings screen is already open would not change what is shown. I could write a separate test per case, but each would repeat the same instrumentedPackages config and the same navigation. Instead I'll keep one test with a local helper that tears down the controller (pause, stop, destroy), builds a fresh MainActivity from the same intent, idles, walks the same path to the timeout, and reports whether the given label is present. That relies on controller and activity being reassignable in LauncherTestBase, which I need to confirm. I also need to check that assertTrue and shadowOf are imported.

The cases run in order and build on each other. First comes 1,230,000 ms, which is 20.5 minutes and must show 21. Then 86,400,000 ms, exactly one day, must show mitv_screensaver_none; this checks the boundary is inclusive. Next I install a PackageInfo for the Xiaomi package through the shadow package manager and set screen_saver_timeout to 90,000 ms. That must show 2 minutes, so 1.5 rounds up as well. It also proves the Xiaomi value wins, because screen_off_timeout is still a day at that point. Last, a Xiaomi value of 0 must show mitv_screensaver_danger.

The order matters: the day case has to run before the package is installed, or it would test the wrong source. I'll widen the doc comment to describe all four outcomes. The test name still fits the primary case, so I'll leave it.